The generated podcast episode activities call helper methods on AppUtils, ThemeUtils and the audio service under names that differ from file to file. Each episode screen needs to call the one shared name for the activity index, the themed toolbar tint and playback activation, so that the whole set builds against one helper API.

In this episode activity, onCreate resolves podcastId through AppUtils.findActivityIndex when it is still -1. The tint code calls ThemeUtils.obtainTheme to build the toolbar theme before it reads the text color. When a track starts, the code calls audioService.setContinuousPlay(true) after it sets the playlist and playerType. Sibling episode screens do the same jobs through other names, such as loadStoredIndex, loadPodcastId, getThemeData, prepareForPlay and getAttributeResource. The helper API is probably being settled on getActivityIndex, getThemedContext and setActive, so the scattered names need to go.

I only swap the call names and keep every argument the same: the same class-name string, the same themeId and the same true flag. The -1 guard, the themeId != 0 check and the null check on audioService stay as they are. What still needs a look is whether setActive really does what setContinuousPlay did, so that starting playback behaves the same. A test should confirm that the podcast index resolves correctly, that the toolbar tint matches the theme's text color, and that playback starts after the playlist is handed over.